The README's start command is meant to show what a new user sees on first opening the app. Today its picture and text dump may instead show a returning user's screen, which skips the welcome and the GDPR consent choice. It should show a genuine first start.

StartApp.start calls launch() with no arguments, waits SETTLE_MILLIS, and then captures the decor view into target/screen.png and its texts into target/screen.txt. launch probably has defaults for the welcome and GDPR state that assume a returning user, so the captured first screen is not what a new install shows. I need to check those defaults in AppTest to confirm. Since launch already takes welcomeShown and gdprChoiceMade, I can pass false for both here. That is better than changing the defaults, because other tests likely depend on a launch that skips onboarding.

The class comment should also say this is a first start. Nothing else has to change. The settle wait may need to cover the welcome or consent screen rendering, so I'll check that screen.txt holds the welcome or consent texts rather than the main screen.